PopupPositionRunnable currently calls CardDialog's prepareView and computeTargetY directly to lay out and reposition the card or content holder. We want it to go through a small public entry point on the dialog instead, so the runnable no longer depends on those specific internals.

Right now the runnable runs p.prepareView on either the fragment's view or the content holder found by ViewIds.content_holder. When height is positive it animates yBy(-height). When height is negative it animates to p.computeTargetY, with 0.0F as the fallback for the fragment view and contentHolder.getY() for the content holder. I want the runnable to call two thin public final methods on CardDialog, layoutView and computeTarget, which just delegate to prepareView and computeTargetY. Behaviour stays identical, including both fallbacks and the height == 0 no-op. I prefer a wrapper over renaming the originals, because other callers probably still use prepareView and computeTargetY, so those remain.

Other files change at the same time, so any other users of these methods still need a look. There is nothing new to test for behaviour. A check that both branches still animate to the same y (the fallback for an unmoved view, and the recorded target for the animating view) pins down the delegation.